The constructor parameters in NativeAdLoadedListener and similar listener and callback classes have meaningless names like str, i, context2 and atomicReference. Readers can't tell from the signature what each argument is for. Rename them to match the fields they fill so call sites and constructors read clearly, with no change in behaviour.

The NativeAdLoadedListener constructor takes an Admob, an AdCallback, a Context named context2, a String named str, an AtomicReference named atomicReference and an int named i. It copies each one straight into a final field: opCode, admob, callback, context, nativeAdId and resultRef. The fields already have meaningful names, so the simplest fix is to give each parameter the name of the field it fills. That makes the signature self-describing. I prefer this over adding comments, which would drift out of date.

The types and argument order stay exactly as they are, so no caller needs to change. Once a parameter shares its field's name, every assignment must use the this. prefix, or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. The same cleanup applies across the other listener, callback and runnable classes in this package. No behavioural test is needed; compiling and checking that each field still holds the value passed in is enough.